In the chat history list, recycled rows show stale data. An image or video message that fails to load can still respond to taps with the handler of whatever message last used that row. A short voice clip of one second or less keeps the duration label from an earlier message. A voice message with no content keeps both the old label and the old tap action. Text with an @mention loses everything before the mention, and malformed mention markup can break the row. Each row should reflect only its own message, and mention text should be kept in full.

This adapter binds views that `BaseQuickAdapter` reuses, so anything a branch does not set keeps its value from the previous message. In the image case, the success path sets a click listener on `msg_img`, but the error path only loads `img_load_error`. The video case has the same gap for `msg_video`. In the voice case, `tv_voice` is set only when `sec>1`, and when the guard around the voice case fails, nothing touches `msg_voice` or `tv_voice`. Every one of these stale states comes from a branch that leaves a view alone.

The fix is to make each branch set every view it owns. The image and video error paths clear their listener with `setOnClickListener(null)`. The failing voice branch clears both the listener and the label. I also considered resetting all views once at the top of `convert`. That would work, but the code is organised per message type, so resetting inside each branch keeps the behaviour next to where it applies. For clips of one second or less, I use `Math.ceil(sec)`, so a 0.3s clip shows 1″ rather than an empty or stale label. A time of exactly 0 will show 0″, which is accurate and at least not stale. The comment above the duration line needs updating to match the new rule.

The mention parsing has real bugs. It checks for "[at=" and "at]" anywhere in the string, then cuts from index 0 to the first "[/at]". So any text before the mention is thrown away, and a "[/at]" that comes before "[at=" yields a nonsense slice. The unused `at.substring(4, msg.indexOf("]"))` call mixes indexes from `msg` and `at`, so it can throw for certain inputs. I will instead find `atStart`, search for `atEnd` only after it, and require a "]" between them. The name is then taken from that slice, and the message becomes the text before `atStart` joined to the text after `atEnd+5`. Only the first mention is still extracted, and the comment should say so and also say that surrounding text is kept.

Tests should check several inputs. "hello [at=7]Tom[/at] hi" should give the name "Tom" and the text "hello  hi". A string with "[/at]" before "[at=" should be left unchanged. A missing closing bracket should not throw. A 500ms voice clip should show 1″. Binding a failed image, video or voice row onto a recycled row must leave it with no click listener.